Parameter names in the GUI and container classes are inconsistent and hard to read: lowercase run-together names like inventoryplayer and entityplayer sit next to camelCase fields. They should be renamed to clear camelCase names across these classes so the code reads uniformly and is easier to maintain. Behaviour must not change.

The ContainerTunnelBore constructor takes an inventory argument named inventoryplayer and passes it to addPlayerSlots with offset 84. The a(vi) method takes an argument named entityplayer and returns bore.b_ on it. These names are lowercase and run together, unlike the camelCase style used elsewhere, such as the bore field. I rename them to playerInventory and player. Slot setup, the 84 offset and the call to bore.b_ stay exactly as they are. Other classes follow the same pattern, GuiCokeOven for example, so I apply the same renames there for consistency.

I leave the unclear type names x and vi and the method names a and b_ alone. Renaming those would reach beyond local parameters and touch callers and overrides. Because only parameter names change, behaviour is identical and no public signature changes type. The one risk is a missed reference, and the compiler would catch that. No new test is needed; a clean build plus the existing behaviour checks are enough.